The city repository in the app.city package no longer fits the reworked storage and provider layer. The city datastore, the remote city source, the settings repository and the provider factory now have different names and signatures. Other parts of the app, such as the cities repository and the day-shifts worker, already read the active city and the per-city metadata from the shared config holders.

This repository should resolve the same shared instances and follow the renamed APIs. Without that, it does not build, and it could disagree with the worker about which city is active.

Today this repository gets its collaborators from dedicated holders: SlotDataSourceHolder, ActiveCityDataSourceHolder, ScopeHolder and ProviderFactoryHolder.factory. It reads settings straight from AppConfig.config.value. The calls it makes are on the old surface. It loads the index, stop names and routes with onlyRefresh = true. It reads a stop's name. It takes slot.cacheSettings and settings.getCacheSettings(id). It saves a SlotRecord built from the city and slot.timestamp. It reads preferences.activeCityId. None of that matches what the other files now use. The worker and the sibling CityRepository read the active city as activeCity from the CityDatastore behind ConfigHolder20, and they read metadata through the RemoteCitySource behind ConfigHolder18.

I will keep the local names ActiveCityDataSource, SlotDataSource, ScopeHolder, CitySettingsRepository and CacheSettings as import aliases of the new types. That way the field types and method signatures in the body barely move, and the change stays reviewable. An alternative is renaming every use to the new type names. That would touch far more lines and gain nothing, because the sibling files already use the same aliasing style.

The holders now expose an untyped value, so each field takes config.value.value and casts it. This applies to the settings, the database and the preferences, while createProvider casts ProviderFactoryHolder.HOLDER.value.value for the provider factory. I am copying the pattern the worker already uses, so that all of them see one instance. The cost is that a holder populated with the wrong type fails with a ClassCastException when the repository is constructed, not at compile time. I accept that for consistency, but it is worth remembering when a holder is wired.

I will narrow settings to internal. cityResolver becomes an ArrivalsRepository still taken from CityResolverHolder, and how its callers use it probably still needs a look. I will bind sharingStarted to FetchDefaults.timeouts as a private val, because the state flows pass it to stateIn.

The renames mostly keep the existing behaviour. isUpdateCache = true replaces onlyRefresh = true everywhere. findSlotKey compares label instead of name and keeps its semantics: getValue still throws for an unknown stopId, the given key is still skipped, and null still means no other stop shares the label. resolveActiveCity passes slot.slot into createProvider. The three load-by-id methods call getActiveSlot(id). createProvider goes through createTransitCache on the ProviderFactory.

saveCityTimestamp changes shape. It now calls storeBytesFile with the city's string value and slot.dataVersionMillis, matching the dataVersionMillis field the worker compares against. The non-null assertions stay, so a missing city or slot still throws inside the flows' catch. getActiveCityId keeps the "Active city id is not found!" message, now over preferences.activeCity.

Tests should pin down several behaviours. findSlotKey should return another key that shares the label and null when none does. saveCityTimestamp should store the city id string with the slot's dataVersionMillis. getActiveCityId should throw with that message when the datastore emits null. The index and refresh calls should reach the provider with isUpdateCache set to true. Finally, the repository should resolve the same datastore instance that UpdateDayShiftsWorker gets from ConfigHolder20.